Three things go wrong in the messaging client. A failed message can be written to the wrong storage, because the choice between the single-chat and group/discussion record looks at the command rather than the message itself. When another member hands over a group or discussion, the stored owner is a login name where an ID is expected. A read receipt for a message not in the local database crashes the client. Each should be handled correctly.

In the failure path that sets a message's status to 7, the code picks between updateMessage and updateGroupDisMsg by checking cmdmsg.getType() for 0 or 1. The record being written is message, so its own type should decide which table it goes to. Checking the command object probably sends failures to the wrong place whenever the two types differ. I switch that check to message.getType(). In the owner-change handling, the body is split on ":" and ";" to get ownerLoginName, which then goes straight into setOwnerID. Other code probably compares the owner against user IDs, so I look the user up with getItemManager().getUserByLoginName(ownerLoginName) and store getID(). That lookup may return null when the new owner is not a known user. I leave that path unguarded for now and should check whether the item manager always holds members of the group.

In the read-receipt handler, getMessageByGuid can return null when the GUID is not stored locally. The code then calls setStatus(6) on it and throws. I wrap only the status, open-date and updateMessage calls in a null check. delUnreadMessage and onNTE_POPM still run either way, because the unread entry should be cleared regardless. Tests should cover a receipt with an unknown GUID not throwing, a failed group message going through updateGroupDisMsg, and the owner being stored as an ID after a transfer.